Two Robolectric test classes for the ward dashboard, DashboardTest and DashboardDialogsTest, each build the same DashboardViewModel setup. Each creates a ClinicalRepository on the app database, a ViewModelStore, a factory and an @After teardown that closes and resets the database. The copies have to be kept in step by hand, and a third dashboard test would need a third copy. I want the dashboard tests to share one setup and one teardown while their behaviour stays the same.

Right now DashboardTest builds its own context through ApplicationProvider, a ClinicalRepository over TalriRioDatabase.getInstance, a ViewModelStore, and a ViewModelProvider whose factory constructs DashboardViewModel with the repository, nulls and ClinicianRepository.getInstance(context). Its @After clears the store, closes the database and calls resetInstanceForTesting. DashboardDialogsTest repeats the same block almost word for word. The only difference is that it types context as Context explicitly.

I'll move that block into an abstract base class that both tests extend. An abstract class fits better than a JUnit rule or a helper object here. The @After method on a superclass still runs, and subclasses can keep writing `dashboard`, `repository` and `context` with no other changes. That means exposing those three as protected. The store can stay private because only the base class's view model provider and teardown touch it. The dialogs test also registers a compose rule as a @get:Rule. That rule still belongs to the subclass, and it should not clash with the inherited @After.

One ordering edge needs a look. In Kotlin, base-class property initializers run before the subclass's, so the database and view model exist before anything the subclass declares. That matches DashboardTest's current behaviour, where they were the first fields, but in DashboardDialogsTest the compose rule was declared before them. Afterwards, both files need their now-unused imports dropped: ClinicianRepository, ClinicalRepository, TalriRioDatabase, the lifecycle classes, ApplicationProvider and After, plus Context in the dialogs test. No new test is needed. Both suites should pass unchanged, and each test should still get a fresh database instance.